The private helper methods in the JS-file SQL-string preprocessing scanner have vague or misleading names. These include getString, dealFunctionOne, dealFunction, getNewString, and a second dealFunctionParam overload that has nothing to do with the first. Someone reading the function-parsing loop cannot tell from the call sites what each helper does. It is also easy to confuse the two dealFunctionParam methods. The helpers should be renamed to describe what each one handles: resolving a variable's value, var declarations, const declarations, return expressions, and splice line numbers. Behaviour must stay exactly the same.

The scanner walks a JavaScript file line by line, tracks when it is inside a function, and records variables, constants, parameters and return expressions so it can rebuild SQL strings that are assembled with "+". Inside the function loop it calls dealFunctionOne, dealFunction, dealFunctionParam and dealFunctionReturn one after another. Only the last two say anything about what they do. dealFunctionOne handles lines starting with "var" and stores a key made of the function name, an underscore and the variable name. dealFunction handles lines starting with "const" in the same way, using CONST_REGEX.

The names are unhelpful. getString takes a file, a line number, the concatenated token and a type map, and reads the file to find what a variable in a "+" expression resolves to. That is a lookup of a variable's value, not a generic string. getNewString pulls the expression out of a "return ...;" line; its own comment says that skipping 7 characters drops "return ". The worst one is the overload pair. dealFunctionParam(boolean, String, String, int) is the per-line parameter handler in the loop. dealFunctionParam(Integer, String), called after parameters are collected, looks up functionSpliceLineNumber and deals with the line numbers where function parameters are spliced. Overloading one name for two unrelated jobs means the reader has to check argument types to know which method runs.

I am going with plain renames: getVariableValue, dealFunctionVar, dealFunctionConst, getReturnValue and dealFunctionSpliceLine. Each new name matches what the body already checks or produces. I considered merging the var and const handlers, since they look alike, but they use different regexes and may differ in how they build the value. Merging would change logic in a change that is meant only to clarify. Keeping the per-line dealFunctionParam name and renaming the splice-line overload is the smaller move, because the loop call already reads correctly next to dealFunctionReturn.

All of these are private, so the blast radius is this class. Every call site has to move with its method. That means the two getString calls in the "+" splitting path (one for a parameter segment, one for the trailing content after a ";" is trimmed), the two calls in the function loop, the call in dealFunctionReturn, and the call after the parameter loop. The comment in the return-splitting helper that says local variables are keyed the way dealFunctionOne stores them also needs to name dealFunctionVar. Otherwise it points at a method that no longer exists. I should still search the whole project for any reflective or string-based use of these names, though for private helpers I do not expect one.

Edge cases are about keeping overload resolution intact. Once the (Integer, String) method becomes dealFunctionSpliceLine, the remaining dealFunctionParam calls must still bind to the four-argument per-line version. The call inside the parameter-collection path previously passed (lineNumber, param) and must now target the new name explicitly. If I miss it, that call will fail to compile rather than silently pick the wrong method. The compiler will catch that, which is reassuring.

No test should need new expectations, because behaviour is unchanged. The useful check is that the existing scans of sample JS files produce identical maps of reconstructed SQL before and after the rename. The scans should cover var, const, return concatenation and parameter splicing, so that every renamed path is exercised at least once.